The SIP call store logs its work through calls with unclear names, importing `timber.log.b_2` and calling `b_2.a.a(...)`, instead of the ordinary Timber API. The same pattern appears in many other files. Anyone reading or maintaining this code cannot tell which log level is meant. It may also fail to build against the standard Timber library. I want these calls to use the normal, readable Timber debug logging, with the same messages and the same behaviour.

`CallStore` logs one debug line in each of `saveCalls`, `clear`, `getCall`, `putCall`, `readCalls` and `removeCall`. `getCall` does this inside an `also` block. Every one of these goes through `b_2.a.a`, imported from `timber.log.b_2`. The name says nothing about the level. Judging by the companion files, `b_2.a.a` corresponds to `Timber.d`, while `b_2.a.d` corresponds to `Timber.e` (the migration error handler uses it for an error message). So I replace the import with `timber.log.Timber` and turn each call into `Timber.d`. Every message string and its interpolation (`$refId`, `$it`) stays exactly as it is. None of the store logic changes: the map updates, the `saveCalls()` calls and the preference reads all stay put.

I considered keeping the odd name behind an import alias. That would leave readers guessing, so I use the real API directly. The same cleanup runs through the other files. Some spell out the fully qualified `timber.log.Timber` inline, and I keep that form there. A few need matching fixes beyond logging, such as `ContextCompat.getColor`, `CompositeDisposable`, `await` from rx2, and the activity-result launcher types. The remaining call sites in the project still need a look for leftover `b_2` references. For testing, compiling is the main check. A unit test that plants a recording Timber tree could also pin down that `putCall` and `removeCall` each emit one debug entry with the ref id.